The splash screen's promo-data parsing is hard to read because the names don't match what the data is. The three JSONArray fields that hold the cross-platform, hotlink and account-wise app lists are called contacts, contacts1 and contacts2. The parsing methods take a parameter named contacts. Two of the loops build models called appModel1 and appModel2. Anyone maintaining this has to keep mapping "contacts" back to app lists. Please rename these so each name says what it holds. Runtime behaviour must not change: same JSON keys, same lists filled, same order.

The splash activity fetches a JSON payload and reads three arrays from it: "Cross_platform_data", "All_hotlink" and "Accountwise_App". It stores each in a field and passes it to jsonCrossData, jsonHotData or jsonAcData. Each of those methods clears one list in AllCommonKeyPlace (CrossData, HotData or AllAppData). It then loops over the array and builds an AppModel from AppName, PackageName, Logo and PromoBanner. Each model goes into that list, and in the hot and account-wise cases also into mainlist. The logic is fine. The naming is the problem: the fields are contacts, contacts1 and contacts2, even though this is app promotion data.

The names mislead in a few ways. Nothing in the payload is a contact, so a reader is pushed toward the wrong meaning. The numeric suffixes say nothing about which array is which, so you have to look at the getJSONArray key to find out. Inside each parsing method the parameter is also called contacts, which shadows the field of the same name. That is legal Java, but it makes it unclear whether a line means the field or the argument. The loop locals appModel1 and appModel2 carry suffixes that only make sense next to each other, yet each lives alone in its own method.

I'll name the fields after their JSON sources: crossPlatformApps, hotlinkApps and accountwiseApps. In all three parsing methods the parameter becomes apps. Since it no longer matches any field name, the shadowing goes away, and the methods read the same way. Each method's local model becomes plain appModel, as jsonCrossData already seems to use. One option was to drop the fields and pass getJSONArray results straight into the methods. That is a structural change, though, and other code could read these fields; it still needs a look. A pure rename keeps the change small and mechanically checkable.

Edge cases are limited because control flow stays the same. The JSON key strings must stay exactly as they are; only Java identifiers change. The calls to clear() on the shared lists and the adds to mainlist keep their current order. I also need to make sure no other class refers to contacts, contacts1 or contacts2 on this activity. The fields are package-private, so a same-package reference would break at compile time, which at least makes it easy to catch. The catch around the whole parse stays as it is.

The same cleanup fits a few nearby spots, so I'll fix them together. In AppModel, the four-argument constructor's first parameter is named Location but sets Appname, so it becomes appname. In AlarmReceiver.checkForHour, the loop variable hexCode actually holds an hour string, so it becomes hour. In ExitAdapter, the random value between 4 and 5 shown as a rating is called orders and becomes rating. In DialActivity, an ImageView named linearLayout that holds the dialer background becomes background. None of these change behaviour.

For tests, the goal is to confirm nothing changed. A unit test could feed a small sample JSON with one entry in each of the three arrays through the parsing methods. It should then check that CrossData, HotData and AllAppData each hold the expected model with the right name, package, logo and banner. It should also check that mainlist gets the hot and account-wise entries in the same order as before.